IncomeIndexBinding does not compile cleanly. Its R import points at another package's resources instead of the app's own com.sm.sbml.R. Callers also reach its views through generic accessor names the class does not provide. The binding should resolve its own resource ids and offer the view accessors callers expect.

IncomeIndexBinding imports R from com.kwad.sdk, so any R.id reference inside bind resolves against that package's resource class, not the app's. Another binding in this batch has the same wrong import, pointing at com.heytap.msp.mobad.api.R. One lacks the import entirely. The view ids belong to com.sm.sbml, so I switch the import to com.sm.sbml.R. The only alternative I see is fully qualifying every reference, and that is noisier for no gain.

Separately, callers expect getTextView, getRecyclerView and getSecondTextView. The class already binds indexText, sessionList and subtitle as fields, so I add thin @NonNull getters that return those fields rather than doing new findViewById lookups. bind already throws on a missing required view, so the fields are non-null. I should still check which callers actually use these getters. A test should inflate the layout and assert that each getter returns the same instance as its field.